Several identifiers across the fruit-matching game are misspelled, and the misspellings make the code harder to read, search and maintain. Examples are a board-creation method spelled "creat", a sprite field spelled "fruite", a required-clear-count map spelled "CLRAR", and an extra-time field spelled "EXTRAL". Local variables such as "ckeck", "secondt" and "Witdh" have the same problem. The code and its comments should use correct spellings consistently, so that searches for the natural word find every use. Game behaviour must not change in any way: timing, scoring, clear targets and animations all stay exactly as they are.

Today the game scene builds its board with a private method named creatFruit. It is called when a level resets and again in the loop that rebuilds the board while fruitClearUtil.checkHasClear(mHashMap) returns false. Every FruitItem holds its drawable in a field called fruiteSprite, which the scene reads and writes throughout drawing, swapping, tool handling and removal. Param exposes the per-type required counts as LEVEL_CLRARCOUNT, the combo bonus time as LEVEL_EXTRAL_TIME, and a private LEVLE_CLEATTYPE_COUNT that drives the remainder split. None of these names is wrong in behaviour, but each one is a misspelling, and all but LEVEL_EXTRAL_TIME hide the code from anyone searching for "create", "fruitSprite" or "clear".

The need is purely readability and consistency, so I want a rename and nothing else. Everything has to stay the same: the comparison of clearCount against the required count, the `count + 1 ==` check that picks isFlag, the `combo_count > 5` bonus, and the division and remainder in Param. A rename-only change is easy to review precisely because nothing else moves. I could also leave the old public names in place as deprecated aliases. But LEVEL_CLEARCOUNT is a HashMap reassigned on every initLevelInfo, so an alias field would have to be kept in sync. FruitItem's field is a plain public field, where an alias is impossible without accessors. A clean rename is simpler.

Because these are public fields used across classes, the rename has to reach every user in one go or the build breaks. In this scene that means every fruiteSprite access, every LEVEL_CLRARCOUNT lookup, the LEVEL_EXTRAL_TIME addition to currentTime, and the creatFruit declaration and both call sites. Outside it, Param needs its fields renamed, and LevelMode reads LEVEL_CLEARCOUNT. PlayTest touches the sprite field. FruitClearUtil has a comment naming the sprite field and a local secondtDirection. FruitItem's field declaration must change too. Param also reads levelInfo fields that are misspelled, LEVEL_CLEARTYPS, CHALLENGE_CLEARTYP, LEVEL_EXTRAL_TIME and CHALLENGE_EXTRAL_TIME. So the level-info class has to be renamed as well, and I still need to check whether anything else reads those arrays.

Comments need the same care. The reset comment mentions creatFruit, and the border-tag comment names creatFruit together with drawExchange and toggleTip. The comment about the missing-key unboxing hazard names LEVEL_CLRARCOUNT. If these are left behind, they point at identifiers that no longer exist.

Local variables are the lowest-risk part, since they never escape their method. In the tool type 1 branch, ckeckType becomes checkType, and it must change in both places it is used, the sprite lookup and the board scan. LevelMode's starWitdh is a similar local. Missing one occurrence is a compile error rather than a silent bug, so the compiler is a good safety net. The one thing to watch is a name that only appears in strings or in reflection, and none of these seem to.

For testing, the existing PlayTest already checks that after a swap the item's sprite sits at its xPoint, that after a clear every item's sprite is parented to the game, and that its y matches yPoint. Updated to the new field name, it should pass unchanged. That confirms the sprite field still carries the same object through creation, swap and refill. It would also be worth checking that a level's required counts still sum to removeCount, so the renamed Param map is filled exactly as before.